The generic `BindingListAdapter.create<T>` entry point has been replaced by a shared, untyped adapter. The warehouse-location screen still uses the old typed API, so it no longer compiles. Its search list and item clicks need to keep working exactly as before on the new adapter.

Right now the fragment builds its adapter with `BindingListAdapter.create<TuribPriceModel>` and a typed `OnBindViewHolder<TuribPriceModel, SingleTextBaseBinding>`. The bind lambda and the `setOnItemClick` callback both get a typed `data`. The adapter has moved to `withObjectDiff`, which compares items as plain objects. There, the view-holder lambda receives the binding and data untyped, and the click callback hands over an `Any?` item. The other screens are being moved the same way, with casts at the point of use, so I follow that rather than adding a typed wrapper just for this screen.

Inside the bind lambda I cast `data` to `TuribPriceModel` and the binding to `SingleTextBaseBinding`. The title text stays the same: city name, a space, then district name. In the click handler I cast `data` before reading `latLng`. The casts throw if any other item type ever reaches this adapter, but it is only fed these price models. A check should confirm that the rows show the city and district, and that tapping one closes the search and moves the camera.